Several conversions in the unit converter tool give wrong answers. One 厘 comes out ten times too heavy. Delisle temperatures are handled as if they were Celsius. BTU per minute does not match BTU per second divided by 60. Lumens per square inch are off by a factor of a thousand. Kilowatts per steradian do not equal 1000 W/sr. People use this tool for real measurements, so these errors directly mislead them. Each of these units should convert correctly to and from the other units in its category.

The converter keeps one table per category. Each table maps a unit name to a factor against a base unit: grams for mass, watts for power, lumens per square metre for illuminance, W/sr for radiant intensity. Temperature is different. It uses a table of Unit entries, each holding a factor, an offset and a display name. That table is oddly named UNIT_TO_SQUARE_METER_MAP, for reasons that are unclear. From the existing entries, the rule to Celsius is (x + offset) × factor. Fahrenheit has 5/9 and −32, and Rankine has 5/9 and −491.67.

The bugs are all wrong constants. 厘 is set to 0.5 g. In the market system 1 两 is 50 g, 1 钱 is 5 g and 1 分 is 0.5 g, so 1 厘 is 0.05 g; 0.5 g is the value of 分. Delisle is stored as factor 1.0 and offset 0, which treats it exactly like Celsius. The actual relation is C = 100 − (2/3)·De, which under this table's rule is (De − 150) × (−2/3). So Delisle needs factor −2/3 and offset −150. BTU/分钟 is stored as 62.8. It should be the per-second value divided by 60, so I will write 1055.06 / 60 rather than a rounded literal, which keeps it tied to the BTU/秒 entry. One lumen per square inch equals 1550.0031 lm/m², and the stored 1.5500031 is a thousand times too small. kW/sr is stored as 1e4 + 1e-3, which looks like a typo, and should simply be 1e3.

I am correcting the constants where they live instead of adding special cases in the conversion code. Every other unit already works through these tables, and fixing the data fixes both directions at once. For Delisle, the factor is negative, so the scale runs backwards. That should be fine provided the reverse path divides by the factor and then subtracts the offset. I need to check how the temperature conversion inverts an entry, because a negative factor is a first for this table.

The activity probably has to send the 温度 category through the converter's temperature path rather than the plain factor lookup, because temperatures are not in the factor tables. I still need to check that this routing reaches the corrected Delisle entry.

Tests should pin down each corrected value. 1 厘 should give 0.05 g. 0 °C should map to 150 °De, and 100 °C to 0 °De, in both directions. 1 BTU/秒 should equal 60 BTU/分钟. 1 流明每平方英寸 should give 1550.0031 lm/m². 1 kW/sr should give 1000 W/sr. Checking both directions for the negative Delisle factor matters most.